The delivery details screen no longer builds against the project's current networking and permission-helper code. Its three server calls (loading the saved shipping addresses, setting the primary address, and deleting an address) still use the old header-client and API interface. Its location-permission callback still overrides method names that the permission callback interface no longer declares. It should use the same shared Retrofit setup and service interface as the rest of the app, and behave as before: granting permission goes on to the GPS check, and the screen closes when the user backs out of the permission flow.

Right now DeliveryDetails builds its Retrofit instance in three places with ApiHeaderClient.client(applicationContext) and creates ApiInterface from it. This happens in the address-list fetch that calls listShippingAddresses, in submitAddress for setPrimaryAddress, and in the delete path for deleteShippingAddress. The other screens are moving to RetrofitProvider.instance with RestApiService, AddAddressActivity and EditUserDetailActivity among them, so this activity is left on an older client. I'll use RetrofitProvider.instance.getRetrofit(applicationContext) and create RestApiService in all three places, matching how AddAddressActivity does it. I keep the existing `retrofit!!` and the enqueue callbacks as they are. I'm assuming RestApiService declares listShippingAddresses, setPrimaryAddress and deleteShippingAddress with the same request and response types (ResultEnvelope for setPrimaryAddress). That still needs a check, or the callbacks won't type-check.

The permission callback is the second break. The anonymous PermissionHelper.PermissionCallback passed to LocationPermissionHelper overrides onPermissionRationale, onPermissionDenied(requestCode, list) and onPermissionCancelled. The interface, judging by the other activities, now declares onPermanentlyDenied(Int), onPermissionsDenied(Int, ArrayList<String>), onPermissionDenied(Int) and onPermissionGranted(Int). The confusing part is that onPermissionDenied now exists with a different signature and a different meaning. The list-taking denial becomes onPermissionsDenied, and the single-argument callback that used to be onPermissionCancelled becomes onPermissionDenied. I'm mapping by role rather than by name, so finish() moves to the single-argument onPermissionDenied, the same as AddAddressActivity. onPermissionGranted keeps calling checkLocationSettings3(). The rationale slot becomes an empty onPermanentlyDenied, so this screen takes no action on a permanent denial.

There's a lighter option: keep ApiInterface alive or add old-name shims to the callback. That would leave two parallel networking paths and a callback interface with duplicate names, and the rest of the app is already converging on one. So I'd rather update the call sites. The imports change to match: app.api.RestApiService and app.network.auth.RetrofitProvider come in, and ApiInterface and ApiHeaderClient go out.

The inline comment says cancelling the flow closes the screen and a denial leaves it open. Whether that still describes onPermissionDenied versus onPermissionsDenied under the new names needs a look at what LocationPermissionHelper actually dispatches. For testing, I'd check that the screen compiles and that the address list loads through the new provider with the same auth headers as before. Setting primary and deleting should still reach their callbacks. Granting location permission should lead to the GPS settings check, and backing out of the permission flow should close the activity.